When the dayNight section of a tariff JSON holds a null or non-numeric value, the app crashes instead of ignoring the bad data the way it already ignores a missing key. Malformed values should be tolerated the same way, keeping whatever fields were parsed before the bad one.

Today setDayNightJSON reads each of the five fields with getString and passes the result to Float.parseFloat, inside a try that catches only JSONException. A missing key is therefore swallowed, but a value such as "abc" or a JSON null makes parseFloat throw NumberFormatException. That escapes the method and propagates into DistributionTariff's parsing. I am widening the catch to JSONException or NumberFormatException, and the DistributionTariff catch blocks get the same widening. Switching to optDouble with a default would also avoid the crash, but it would overwrite fields with a fallback value and change how partial input behaves. Widening the catch keeps the existing rule: fields assigned before the failure stay set, and the rest keep their previous values. I am also updating the comment to match.

A test should feed a dayNight object whose dayConsumption is non-numeric. It should check that no exception is thrown, that totalConsumption holds the parsed value, and that nightConsumption and the tariffs are untouched. It should check the same outcome for a null value and for a missing key.